Creating a piggy bank from the creation screen does not work. Tapping one of the suggested amounts does not enable the create button. Tapping create does not bring up the agreement sheet. When the agreement or the opening request fails, nothing tells the user.

The form's choices, the create request, the loaded agreement and any failures all need to reach the parts of the screen that react to them. Then a user can pick an amount, read and accept the agreement, open the piggy bank, and see an error if a step fails.

Right now the view model's inner holder makes separate objects for five of the names the creation flow touches. `form` is a fresh `app.sync.PiggyBankForm`, so the amount chips write into a form that the collector never reads, because the collector reads `stateHolder`. `createRequests` is its own `MutableSharedFlow` of `Triple`. `amountSelected` is its own `MutableLiveData<Unit>`. `evvaViaState` and `parent$delegate` are their own `EventLiveData`. Meanwhile the screen observes `errorState`, `tariffState` and `retryState`, and the handler's mode 2 listens on `ioScope`. Each piece fires into something nobody watches, and the flow stalls.

The fix I prefer is to make these names aliases of the objects already wired up. `form` becomes `stateHolder`. `createRequests` becomes `ioScope`, where the `Triple` asks for the agreement. `amountSelected` reads `errorState`, whose observer enables the create button. `evvaViaState` becomes `tariffState`, whose observer shows the agreement sheet. `parent$delegate` becomes `retryState`.

I could instead add new observers and collectors for the separate fields, but that leaves two sources of truth for one form. The aliases keep the existing call sites and their names. For the aliases to work, `retryState` and `tariffState` have to change from `MutableLiveData<Unit>` to `dashboard.EventLiveData`. They now carry a payload, the agreement HTML or the failure, rather than a bare signal.

Other files need to change with this. The collector's mode should read `stateHolder.amount` and `stateHolder.accountId` instead of casting `primary` and `secondary`. The handler should copy `accountId` into `stateHolder.name`, because the create button sends the form's name as the account key.

The edge cases worry me. Mode 2 throws `NullPointerException` if the amount or the account is unset, so create must not fire before both are set. `ioScope` has replay 0, a buffer of 1 and `DROP_OLDEST`, so a create emitted with no active collector is lost, and a burst of taps keeps only the latest. `amountSelected` is an unchecked cast of a `MutableLiveData<String?>`. I need to check that `errorState`'s observer does not treat the value as a `String`.

A test should pin down these behaviours:
- choosing an amount enables the button;
- create with both values set leads to the agreement sheet through `tariffState`;
- a failed request surfaces through `retryState`;
- the collector sees exactly the amount and account the form holds.